Activity-result launchers are typed differently depending on where they are used: UriMapper in some places, ActivityLauncher, ResultLauncher or DeliveryAddress.Launcher in others. We want a single launcher type everywhere, so that DI interfaces, providers and consumers agree and a launcher can be wired anywhere without conversion.

UriDependencies currently declares getWebLinks and getDeepLinks as returning UriMapper<String, Uri>, which lives in a links package. Other code describes the same concept, a thing you launch with an input and then read results from, using ActivityLauncher, ResultLauncher or DeliveryAddress.Launcher. The providers and the presenter factory, for example, pull ActivityLauncher<String, Uri> from the component. The cause is simply that several parallel launcher types have grown up, and that blocks sharing launchers across these boundaries. I could pick one of the existing names, but the plan is to consolidate on a nested Launcher type inside ActivityResultLaunchers in com.zaldavan.android.activity, alongside the existing activity classes.

In this interface only the import and the two return types change. The generic arguments stay String and Uri. Everything that implements UriDependencies, or calls getWebLinks and getDeepLinks, has to move to the new type at the same time. The same move also covers the export and import providers, the presenter factory, PermissionRequestor, the developer properties presenter and FileChooserChromeClient. Callers probably rely on launch and results, so I still need to check that the unified Launcher offers the same members as each old type. A compile-level test should pin down that the dependency graph still resolves, and that getWebLinks and getDeepLinks return non-null launchers.